The village detail screen has two list bugs. After switching to another village, the 帮扶对象 tab seems to keep showing the first village's households. A search run after "more" rows were loaded appends to the list instead of starting again from the first page. Both should show correct, fresh results.

When a different village is picked (前营村), the title and the household count (188户) update. The households tab is probably still bound to the first village's code or to a list that was cached for it, so 刘福 appears where 王长山 should. The same screen pages its household list: tapping the footer loads the next page and the adapter reaches 22 rows. A later search probably reuses the current page index and the existing rows, so results pile on top of old ones.

The fix should reset the paging state and clear the adapter's data whenever a new query begins, whether from a village change or an IME search action. Only footer taps should advance the page. I'll extend the existing tests to cover both cases. After choosing 前营村 and opening 帮扶对象, 王长山 should be present and 刘福 absent. After the footer brings the count to 22, a search sent through the search field with IME_ACTION_SEARCH should bring the wrapped adapter back to 20 rows.